The creation screen's menu click handler is out of step with the editor activity. It calls tab and option methods, fields and adapter constructors under names the activity and the adapter classes do not provide, such as showStickerTab, restoreSettings, savedPrimary, colorAdapter and imageItems. It also uses the two adapter classes the wrong way round. As a result the editor cannot be built, and its menu buttons cannot work. Every menu button should do what it does today, bound to the activity's real members: opening sections, swapping the recycler adapter, showing the gradient options with the stored colours, and loading image URLs.

The listener switches on an index and drives the editor activity. Some branches call a tab method such as showStickerTab, showImageTab, showBackgroundTab, showShapeTab or showTextTab. Others put a fresh adapter on recyclerView, built from colorAdapter or from the activity and a code of 0, 5 or 3. Cases 15, 20 and 25 call showOptions and then restoreSettings with three static saved values. Case 16 builds an ImageAdapter over imageItems, keeps it in activity.adapter and attaches it. Case 28 and the default branch call highlightTab and store selectedTab as 1 or 2.

The cause is that these names no longer match the activity or the adapters. The neighbouring code already uses the current API. ToolClickListener calls showSectionForMode and showColorPickerDialog. ColorResultHandler writes CreateActivity.colorRed, colorGreen and colorBlue, then calls showGradientOptions with them. InputDialogClickListener appends to items and calls pagerAdapter.notifyDataSetChanged(). SavedImagesActivity builds a PickerAdapter from an int and a list. So the adapter roles are reversed here: the list adapter is PickerAdapter, and ImageAdapter is the one built from the activity with a code, or from recyclerAdapter with the recycler view. The method mapping follows the other listeners. The sticker tab becomes showTypeFourItems, the image tab showTypeTwoItems, the background tab showTypeOneItems, the shape tab showFiveTypeItems and the text tab showDefaultItems. showOptions becomes bindExtraClicks, and restoreSettings becomes showGradientOptions fed from the colour statics.

I could instead add old-named aliases to CreateActivity that delegate to the new members. That would leave two names for each action and keep the mix-up between the adapter classes. I could also rename the activity back, but then ColorResultHandler, ToolClickListener and the gradient-cell listener would have to change too. Pointing this one listener at the existing members is the smallest change, and it leaves the behaviour alone.

Order matters in a few places, and I keep it as it is. Cases 10, 11, 12 and 26 clear the adapter before they attach the new one. In case 16 the dialog's show() does not block, so pagerAdapter has to be assigned before the Load button can be pressed, because the Load callback reads it. That branch still assigns before it attaches, and it must store the same PickerAdapter instance it sets on the view. Cases 15, 20 and 25 must pass colorRed, colorGreen and colorBlue in that order, to match the slots ColorResultHandler writes for indices 1, 2 and 3. The panel visibility calls around these branches stay unchanged.

Some comments still refer to highlightTab and to "the text tab". Their meaning still holds: the index passed in equals the stored selectedTab, 1 in case 28 and 2 in the default branch. I probably want to reword them to showSectionForMode later. I also need to check that no other caller still uses the old activity names or the swapped adapter constructors.

A test should click through each index and check which activity method runs. It should check that cases 4, 7, 14, 19 and 23 attach an ImageAdapter built from recyclerAdapter. It should check that case 16 leaves the same PickerAdapter in pagerAdapter and on recyclerView, so a later Load adds to items and refreshes the list. It should check that the gradient cases receive the current colour statics. Finally, it should check that case 28 and the default branch leave selectedTab at 1 and 2.